The scan screen's binding class, like the other view binding classes, does not line up with the androidx data binding library it extends. It takes a component type and calls base-class members by short, unclear names (l.k.e, a(), c(), d(), a(1)) rather than the library's own API. So it cannot be built or reasoned about against the real library, and its overrides may not be hooked up at all. The class should use the library's public types and methods, and its binding, dirty-tracking and rebind behaviour should stay exactly as it is.

Right now the constructor takes an l.k.e and maps views with a four-argument ViewDataBinding.a(component, root, 6, sViewIds). It then tags the root by hand with l.k.l.a_2.dataBinding. The class overrides a(), a(int, Object, int) and c(). markDirty sets dirtyFlags to bit 1 alone and calls d(). The view model setter ORs in bit 0, then calls a(1) and super.d(). Read against androidx.databinding, these are the component type, mapBindings, the root tag, executeBindings, onFieldChange, hasPendingBindings, notifyPropertyChanged and requestRebind. Because the names are unclear, nothing guarantees the overrides replace the library's abstract methods. The two overloads named a are also easy to confuse.

I will switch each use to the library name. The constructor parameter becomes androidx.databinding.DataBindingComponent. mapBindings takes an extra argument before sViewIds, and I pass null there, which is probably the included-layouts slot, since this layout has none. Instead of writing the tag id by hand, I call setRootTag(root), the library's own hook. That avoids depending on a resource id whose meaning is unclear. I leave the logic as it is: the dirty bit values, the field-change switch that returns false for slot 0, and the synchronized blocks. The Transaction, LaunchStatus and PinPermission binding classes need the same treatment. Where text is written, they need TextViewBindingAdapter.setText in place of k.a.a.a.a_2.a. Further binding classes, and whatever maps layouts to these Impl classes, still need a look.

A test should inflate the scan layout and check that the binding can be fetched back from the root view. It should check that hasPendingBindings is true after construction and false once pending bindings are executed. It should also check that setting the view model marks the binding dirty again, and that the rebind then applies the view model's click listener.